The dashboard presenter no longer lines up with the reorganised VelnoMex state and tile dependencies, or with the empty-list predicate it uses for the first-launch welcome message. It still reads those members under names that have since changed, so it falls out of step with the code around it. The dashboard should keep working as before. The VelnoMex tile shows only while the feature is enabled, a linking code is pending and no clinic is linked. The welcome message is still saved and dismissed on first launch.

Today `observeItems` takes the VelnoMex tile provider from the dashboard model and reads the enabled flag from its availability state provider. It turns the state model's pending-code subject into a Flowable with `BackpressureStrategy.LATEST`, maps each value through `VelnoMexVisibilityMapper`, and starts with `false`. Then it combines the two streams on the background scheduler. The welcome-message chain filters with `EmptyListPredicate.INSTANCE` before saving and dismissing. Three of these references point at members whose names have changed elsewhere. The tile provider field on the dependencies object, the pending-code subject on the state model and the predicate's singleton accessor all now have new names, so the presenter has to follow them.

I could keep the old names alive as aliases on those classes, but that leaves two names for one thing and hides the rename. Pointing the presenter at the current names is simpler. Along with it, `VelnoMexVisibilityMapper` stops reading the profile state from the clinic repository's store. It now takes the cached clinic from the VelnoMex state repository's clinic user cache. It still emits true for a `Some` value only when that state is not a `LinkedClinic`, and false otherwise.

Nothing in the stream wiring changes: the `LATEST` strategy, the `startWith(false)`, the `combineLatest` and the background scheduler stay as they are. The clinic state is still read at mapping time, so a link change only shows up on the next pending-code value. Tests should check three things. The tile appears when the feature is enabled and a code is pending with no linked clinic. It stays hidden once a clinic is linked. The welcome message is saved and dismissed only when the filter lets the message list through, probably when that list is empty.